The phone scenarios in the test suite each get to Home by running StartTest's AcceptNo scenario. They also open pop-up menu entries by pressing the down key a fixed number of times. So every test depends on the order of the menu entries, and on a start-up scenario that belongs to another test class. If an entry moves, tests silently open the wrong screen. I want one shared way to reach Home and to pick a menu entry by its label. The Help list check, which now sits in two places, should be merged into one test.

Right now BrowseTest's startHome and HomeThumbnails start with new StartTest.AcceptNo().run(), and HelpTest, ExitTest and RecommendTest do the same. BrowseTest already has a static menu(String) helper. It opens the menu with the left soft key and reads the private subMenu, selectedIndex and entries fields by reflection. It then presses DOWN until the selected entry's text matches, at most five times, and asserts both the label and that the entry has an icon. The other classes don't use it. They count DOWN or UP presses instead, such as two DOWNs for Help, three for Share, one for Channels and one UP for Exit. That hard-codes positions, and it is the real weakness.

I'll move menu into the shared Phone helper class, where scenarios already import everything statically. I'll add goHome next to it: it starts the app, passes the terms by accepting them and answering No to the audio test, then waits until the screen is a HomeScreen whose texts include "Morning Headlines". Waiting for real channel content is better than waiting for the screen type alone, because it proves Home was built from the server's data. I could make StartTest.AcceptNo public API, but then scenarios would stay coupled to another test class. A plain helper in Phone is the natural home. Once menu moves, BrowseTest no longer needs java.lang.reflect.Field, so its import goes.

HelpTest has a Topics scenario that lists the eight topic names and checks that Back returns to Home. BrowseTest's MenuHelp already opens Help and compares texts() against AppText.menuItems. I'll fold the literal topic list, the rightSoft and the wait for HomeScreen into MenuHelp, and delete HelpTest's copy. Keeping both checks pins the literal names as well as their match with AppText.

One edge case: menu in ExitTest now walks DOWN from the top to reach Exit instead of wrapping with UP. That works only if Exit is within five steps, and the assertion will report clearly if it isn't. The icon assertion now applies to every entry the other classes open, including Exit, Share and Channels, so those entries need icons. Tests should pin the labels chosen, the Help topic list, and the return to Home on Back.